When a token refresh fails inside a network call, the app silently ignores the error and the user is left on a screen that cannot load anything. Instead, a failed refresh should take the user to an authentication error screen, from which they can retry by going back to login.

Today TokenInterceptor launches a job that asks AuthenticationService for a new token using the refresh token and clientId. On success, tokenManager.updateFromResponse stores the result. On error there is an empty lambda, so nothing happens. The request probably goes on with a stale token, and the user gets no sign of why the screen stays empty. I want the error branch to open AuthenticationErrorActivity. The interceptor has only the application object and no Activity, so I start the activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the launch outside an activity context.

Several calls could fail at once and each might launch the screen. I'll leave that for now, but it still needs a look. The error screen itself, its layout and its retry button are handled elsewhere. A test should use an account whose refresh token expires quickly. After enough idle time it should open a screen that makes a call, then check three things: the error activity starts, the intent carries the new-task flag, and pressing retry leads to LoginActivity.